In the contract's beacon list screen, leaving search mode does not reliably clear the search results. Stale rows stay visible. A search response that arrives late can also wipe or append to the wrong list, or pop up a "no data" state after the user has already left search. Closing search should leave a clean view, and in-flight responses should not corrupt either list.

When the user cancels search, the handler clears `searchlists`, resets `key` to "" and resets `search_page_index` to "1", but it never notifies `searchadapter`. The ListView therefore keeps drawing the old rows until something else triggers a refresh. I'll call `searchadapter.notifyDataSetChanged()` right after the clear so the view matches the emptied list.

The more subtle problem is in the request callback. It decides whether to clear the list by reading `search_page_index` or `page_index` when the response arrives, not the value that was used to build the request. Those fields can change in the meantime, for example when search is cancelled and `search_page_index` goes back to "1". A page-2 response can then be treated as page 1 and clear the list, or the reverse can happen. I'll capture the page index as a final local, `requestPageindex`, when the request starts, using the same `isSearch` branch, and compare against that in both branches. The callback still branches on the live `isSearch`, so a response that arrives after a mode switch may still go to the other list; that needs a look. Separately, the empty-search check shows "no data" even after search has been left. I'll only show it when `searchlist` is `VISIBLE`. Tests should cover cancelling mid-request: the search list ends up empty, no "no data" overlay appears, and a delayed later-page response does not clear existing rows.